The shared factory that builds every component's default behavior container lives on a class named for playback utilities. Yet UI hosts, presenters, settings and messaging components that have nothing to do with playback all call it. That misleads readers about what the helper is for and where it belongs. It should live under a name that reflects its role as a UI helper, and every caller should use that name.

Right now every component constructor gets its behavior container from PlaybackUtils.createDefaultContainer. Some pass a suspend lambda bound to `this` with mode 1, and others pass null with 3. ComposeScreenModel calls the `$default` variant directly. In ComponentHost12 both constructors do this before ui and the trailing fields are assigned, and the comment there notes that anything reading them during the call sees null. The helper is UI-wide, so the playback name is simply wrong. I am moving the helper onto PlaybackUiHelpers under the same method names and signatures, rather than adding a forwarding alias on PlaybackUtils. An alias would keep the misleading name alive and leave two entry points.

This is purely a rename at the call sites. Arguments, lambda indices and call order stay the same, so the early-publication of `this` in ComponentHost12 and the other constructors is neither fixed nor worsened. Every caller has to move together, including ones beyond the files I've listed and the `$default` caller. I still need to check that nothing else, such as reflection or keep rules, refers to the old class by name. A test should confirm that each component still builds a non-null behavior container with the same arguments as before.